The certificate wizard code is hard to read because it leans on bare numbers and vague names. In the certificate preview panel, the "no certificate" status is written as a literal 0, and the status-label containers are called generalPanel2 and generalPanel3, which says nothing about their role. The rest of the wizard has the same problem: raw option-dialog codes, message types, image modes and layout strings. I want the code to say what it means, with no change in behaviour, so future changes to status handling and the dialogs are less error-prone.

In the preview panel, certStatus starts at 0 and is set back to 0 when the chain is null. Otherwise it takes the result of X509CertUtil.parseStatus on the first certificate. The status label text comes from getGeneralMessage, which probably reads certStatus. So the literal 0 really means "there is no certificate", and nothing in the field or the null-chain branch tells a reader that. I'll use X509CertUtil's missing-certificate constant in both places, so the default and the reset share one name. The constant has to hold the same value the literal did, and it should match whatever getGeneralMessage and parseStatus treat as "missing". I need to check that before relying on it, or the label text would change quietly.

In the same panel, generalPanel2 is the BorderLayout holder. It carries the status label's container on the west and the separator on the south, and it sits at the north of mainGeneralPanel. generalPanel3 is the GridBagLayout wrapper around jLabelCertificateStatus. I'll rename them statusPanel and statusLabelPanel. This is a rename only: the constraints, insets and placement stay the same.

The same cleanup goes through the rest of the wizard, and each replacement has to keep its value. Option-dialog arguments 2 and 3 become KOptionPane.OK_CANCEL_OPTION and QUESTION_MESSAGE. Return checks against 0 become OK_OPTION, and the sentinel 2 becomes CANCEL_OPTION. The message type 0 becomes ERROR_MESSAGE. The tiling mode 3 becomes IMAGE_TILED. Layout strings become BorderLayout constants. I'll also drop some redundancy: an unneeded cast and temporary in removePanel, a ternary that hands back the same value either way, and explicit null casts in the constructor delegation. For that last one I need to confirm the call still resolves to the intended constructor. Testing should pin down the behaviour: a preview with no chain shows the same status message as before, and the password loops still proceed only on OK.